Function implementations evaluate their arguments through a single helper class, but it offers several methods that do the same job under different names: sequenceArg, sequenceArgument, evaluate, evaluateArgument and evaluateSequence. It also has separate helpers for string, boolean and typed-value arguments. Authors pick whichever name they find first, so readers cannot tell whether the variants differ. We want one clearly named set of argument-evaluation helpers, used the same way in every function implementation, including tokenize.

TokenizeExpr evaluates its input, delimiters and optional flags with ArgumentEvaluator.sequenceArg. It returns ItemSequence.EMPTY as soon as any of those sequences is empty, then coerces them to strings with CoerceToString. Elsewhere the same operation goes by evaluate, evaluateArgument, evaluateSequence and sequenceArgument. Each takes the same arguments array, index, focus, context and functionName, so the names differ and the job is probably the same. I am replacing all of them with a single FunctionArgs class: evalSequence for sequences, and evalString, evalBoolean and evalTypedValue for the typed cases. Keeping ArgumentEvaluator and deprecating its aliases was the other option, but then both names stay in use. Moving every caller at once is cleaner. Before I drop the old methods, I still need to confirm that they really are equivalent and that none adds atomization or cardinality checks.

In this file nothing changes except the calls. Evaluation order stays the same: input first, then delimiters, then flags. The early return on an empty argument still happens before any later argument is evaluated. That matters for laziness, as coalesce relies on in CoalesceFn. The other callers need the same treatment: trace, coalesce, sum, serialize, base-uri, avg and the string-value functions. Callers in files I haven't touched yet probably need it too, and a search will find them. Tests should cover tokenize with two and three arguments, empty input, empty delimiters and empty flags returning the empty sequence, plus a normal split.